The component accessors in the dependency-injection layer carry names that have nothing to do with what they return. getStorage hands back an AnalyticsTracker, getTimer an AppInfo, getEventBus a StateRegistry, and so on. The interface's own doc comment admits this and tells callers to go by return type. Reading Ioc.get, or anything else that touches the component, is misleading and invites wiring mistakes. Each accessor should be named after the type it returns, so the graph can be read at a glance.

Right now Ioc.get maps each requested class to a component accessor. The mapping is correct by type, but almost every accessor name is wrong. AppCache comes from getAppStore, ActivityCallbackRegistry from getSessionManager, AppMetrics from getDataLoader, ExpiryStore from getStringUtils, ErrorReporter from getFormatter, NetworkStatus from getTaskRunner, and ScreenTracker from getFeatureFlags. The code works, but only because every reader has to ignore the names. Keeping the doc comment that says "go by the return type" is the cheap option, but it leaves the trap in place for anyone adding a binding. So I rename the accessors on AppComponent to match their return types and update Ioc.get to call them.

The renames reach beyond this file. AppComponent gets the new method names and imports its tracking types normally. DaggerAppComponent renames its provider fields and factory calls to match. The module's provide methods and factory classes probably need matching names too, and that still needs a check. DeleteConfirmKey is odd: the accessor becomes getExpiringCache, not something named after the type. getSettings, getContext and getGson already read fine and stay. While in Ioc.get I drop the stray semicolon after the method body.

Behaviour must not change. A test should request each listed class through Ioc.get and check that it gets a non-null instance of that exact type. It should also check that an unlisted class still returns null rather than throwing. Scoping should stay as it is: ScreenTracker and Context remain unscoped, and the others stay cached.